The update check thread no longer builds against the renamed members around it. The update checker's stored values and the panel owner's window field go by new names now. The check must work as before: the same status messages, the same download size and the same error dialog. A missing "info" entry should also show as empty text on the status page instead of breaking it.

Right now UpdateCheckThread reads everything through UpdateChecker.settings. It reads the "download" flag, the "length" size (default 3000000), the "version" string and the "date" value. It fetches "info" with getText, which takes no default. It uses panel.owner.window as the parent of the error dialog. Those members have been renamed as part of a wider cleanup, so the thread has to follow. The stored values are now reached through UpdateChecker.options, and the dialog's parent window through panel.owner.owner. The branch logic stays exactly as it is: msgId 594 with length -1 when download is set, otherwise 595 with the stored length and the button flag set. I am not touching the date comparison either.

For "info" I am switching to getString("info", ""), the same form as the "version" lookup. That way HtmlPages.infoTable gets an empty string when the entry is absent, probably rather than a null. Other places that still use UpdateChecker.settings or owner.window need a look so nothing is left behind. A test should check three cases: an available update with download false gives 595 and the default length when "length" is missing; download true gives 594 and -1; a missing "info" renders as empty text.